The test suite repeats the same small helpers in several classes. HomeTest has hasPicture and CookTest has showsPicture, and both check whether an image view shows a bitmap. Several other test classes each carry their own "wait until the home meal list has rows and no dialog shows" routine. Each copy has to be kept in step by hand. Each check should be defined once, where every test can use it, so that all tests agree on what "has a picture" and "home loaded" mean.

HomeTest has a private static hasPicture(View). It casts the view to ImageView and returns true only when the drawable is a BitmapDrawable whose getBitmap() is not null. CookTest has an identical body under the name showsPicture. OrderingTest, ChaffyTest, MeTabTest and AccountTest each call waitFor(20, …) on lv_like_shop with the adapter and dialog conditions in slightly different orders. Host is already the shared test harness, so I am moving the picture check there as a public static hasPicture. That keeps it callable on any view, with no Host instance needed. The home wait becomes an instance method that returns the Host, so call sites can chain it onto the constructor.

In HomeTest the work is to delete the private helper and its now-unused imports of BitmapDrawable and ImageView, then point both call sites at Host.hasPicture: the per-row loop over PAGE_SIZE and the vege_iv check on the detail screen. The body stays byte-for-byte the same, so behaviour does not change. A non-ImageView would still throw ClassCastException, and a null bitmap still returns false. The new Host wait looks the list up through top().findViewById on each poll rather than capturing it once. That probably tolerates the list not existing yet after a login hop. HomeTest's own waits seem to stay as they are. The existing tests themselves are the check: they should still pass unchanged.